The floor-selection update handler no longer matches the shared resource model or the floor adapter. It still uses getter-style accessors on Resource, the old connection-error status name and the old per-item loading call, so it fails to build. It should compile against the current APIs and keep its present behaviour for loading, success and connection failures.

Right now the handler reads the status with resource.getStatus() and the payload with resource.getData(). It matches on Status.CONNECTION_ERROR and toggles the row through adapter.setItemLoading. On LOADING it sets presenter.loading to true synchronously and marks the row. On SUCCESS it clears the row and takes the new floor id from the data, which is null when data is missing. It also captures selectedPosition before the selection changes, so both the old and the new row are redrawn. On a connection error it clears the row, logs through j_2.a when a main activity is attached, and resets loading inside lifecycleScope. The model now exposes status and data as properties, the enum calls that state CONNECTION_FAILURE, and the adapter's per-row toggle is setItemChecked.

I only want to rename these call sites, not restructure the handler, because its ordering rules matter: loading goes to true synchronously, every reset to false goes through lifecycleScope, and a connection failure leaves the selection alone. I still need to confirm that setItemChecked drives the same per-row progress state that setItemLoading did. If it doesn't, the spinner would silently stop showing. The dispatcher, the loading-status handler and FloorUpdateErrorAction need the same renames. Tests should pin down the row flag and the loading value for each status, a null floor id when data is missing, and an unchanged selection on connection failure.